The data binding classes, TextItemBinding among them, mark nullability with annotations under unclear names such as e.p0_2 and e.n0_2 (or app.annotation.p0_2 and n0_2). Lint, Kotlin callers and the IDE do not recognise these as nullability hints. Readers cannot tell which parameters and fields may be null. The same fields, constructor and setVariable parameters should carry the standard AndroidX Nullable/NonNull annotations.

In TextItemBinding, nullability is marked through fully qualified e.p0_2 and e.n0_2 annotations. They sit on sIncludes and sViewsWithIds, on the container field, on the bindingComponent and root parameters of the public constructor, and on the variable parameter of setVariable. Going by their placement, p0_2 means nullable and n0_2 means non-null. Because the names are unclear, tooling treats the members as unannotated. Sibling bindings such as TextBinding2, CardItemBinding, PagDialogLayoutBinding, RecyclerLayoutBinding and PagCardBinding use the same pair through app.annotation imports, so I'm moving all of them to androidx.annotation at once.

Here I write androidx.annotation.Nullable and NonNull fully qualified, which fits the fully qualified style this file already uses. The other files swap their imports instead. Each annotation keeps its current meaning, and no runtime behaviour changes. After that I need to check whether anything still refers to the old annotation types, and whether androidx.annotation is on the module's classpath. A build that compiles every binding class, plus a lint run showing the null hints, is the check. Logic tests aren't needed.